The single-period media source is hard to read and to use because its public signatures speak in short, unclear type names. The builder takes a "yf.a", the DRM setter takes a "dD", and createPeriod returns an "fH". Callers, and the neighbouring period and extractor code, now expect the descriptive types such as DataSource.Factory, DataSpec, TransferListener, LoadErrorHandlingPolicy and MediaPeriod. Please bring this class in line so that its fields, constructor, builder and overrides use those types. Behaviour must stay exactly the same, and the project must keep compiling together with the updated callers.

Right now SinglePeriodMediaSource stores its request description as an "Ef" and its data source factory as a "yf.a". The DRM-related setting is a "dD" and the transfer listener is a "b30". createPeriod returns an "fH", and releasePeriod accepts one. The constructor builds the request through "new Ef.b().i(item.a_4).b(1).a()". None of this says what the objects are. That makes the class hard to maintain, and it no longer matches the code around it. ForwardingMediaPeriod is moving to createPeriod, releasePeriod and maybeThrowSourceInfoRefreshError in place of g, p and c. The Extractor factory and FormatAdjuster are moving to DataSource.Factory and DataSpec. This class has to speak the same vocabulary, or the overrides and builder arguments will not line up with their callers.

The work is a type substitution with no change in logic. Ef becomes DataSpec, and the chain becomes DataSpec.Builder().setUri(item.a_4).setFlags(1).build(). That keeps the same URI source and the same flag value of 1. yf.a becomes DataSource.Factory everywhere: the field, the private constructor, the Builder field, the Builder constructor and the cast around o4.e. dD becomes LoadErrorHandlingPolicy, which fits the builder default of new RetryOnHttpErrorPolicy(). b30 becomes TransferListener in both the field and prepareSourceInternal. fH becomes MediaPeriod in createPeriod and releasePeriod. I keep the bodies as they are. releasePeriod still casts to tX and calls s(). prepareSourceInternal still stores the listener and publishes the prebuilt timeline through D.

I am deliberately not renaming fields or parameters in this pass. The field named eventFormat holds a DataSpec, and drmSessionManager holds a load-error policy. Both names are misleading. But renaming them would widen the change, and setDrmSessionManager is public API that callers already use. A type-only change is easier to verify as behaviour-neutral. Other short names in the file, such as Q6, Nt, p20, ZF, kH.b, q2, qX and tX, stay as they are for now. They probably deserve the same treatment later.

The edge cases are about keeping existing semantics intact. Passing null to setDrmSessionManager must still restore the default policy rather than store null. A period created before prepare must still receive a null transfer listener, as the comment says. The cast in releasePeriod must still hold, because createPeriod still returns a tX. I also need to check that DataSource.Factory, DataSpec, LoadErrorHandlingPolicy, TransferListener and MediaPeriod resolve to the same underlying types the short names referred to. Otherwise the overrides of Q6 will not match. That probably means confirming the base class signatures in the same change.

Tests should pin down four things. The constructed DataSpec carries item.a_4 as its URI and a flag value of 1. The builder's default policy is a RetryOnHttpErrorPolicy, and passing null restores it. createPeriod returns a period that releasePeriod accepts without a cast failure. prepareSourceInternal publishes the timeline. Beyond that, a full build confirms that ForwardingMediaPeriod and the extractor code compile against the new signatures.